The fragments and adapters inflate layouts and look up views and strings using raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to resources by name, so the code stays correct and can be read.

IconGridFragment.onCreateView inflates layout 2131558471 and looks for a RecyclerView with id 2131361940 through ViewFinder.findChildView. A null result skips to the throw at the end of the method. Those literals only match whatever the R class held at one build. If a layout or id is added, the numbers can shift, and the fragment would inflate the wrong layout or fail to find its list. The named constants R.layout.fragment_all and R.id.all_recycler resolve correctly at every build. They also tell a reader which layout and list this is. Using them needs an import of com.rennerel.nail_artdesign.R.

The sibling fragments, the image adapter and the ad loaders have the same problem, so they get the same treatment, including the getResourceName calls used in the missing-view messages. I need to check that each name I choose maps to the resource the old number meant. A quick test is to create each fragment and confirm its RecyclerView is found and nothing throws.